FixedRetryPolicy in app.auction.ui2 implements an interface with an unclear name, c.a.b.s, and overrides methods named c, a and b. It should implement Volley's RetryPolicy under its real method names so it keeps compiling as the project moves to the real Volley library.

Today FixedRetryPolicy implements c.a.b.s and overrides c() to return 0, a() to return 5000, and b(c.a.b.v) as an empty body. The class comment says the count is 0 and b ignores the error. MoqRetryPolicy is moving to com.android.volley.RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). The fragments are also switching their imports to com.android.volley and building their queues with Volley.newRequestQueue. So the odd c.a.b types probably will not resolve, and this class needs to follow the same path.

I keep the behaviour exactly as it is. getCurrentRetryCount still returns 0, getCurrentTimeout still returns 5000, and retry stays empty and throws nothing. I import VolleyError and RetryPolicy the way MoqRetryPolicy does, rather than using fully qualified names. The comment still mentions b, so it is worth updating to say retry. A test should check the 5000 and 0 values and that retry never throws. Callers that use the old names a, b or c still need a look.